The options screen imports TabLayout's page-change listener under an alias, TabLayoutPageListener, so the code no longer shows the real library class it uses. Related files have the same problem with unclear aliases such as a_2, g_2 and Logger. The listener should be referred to by its real name, with no change in behaviour, so the code is easier to read and search.

In OptionsActivity, TabLayout.TabLayoutOnPageChangeListener is imported under the alias TabLayoutPageListener. The alias appears in two places: the type of the nullable pageListener field, and the superclass of the private OptionsTabPageListener class. Someone reading either place has to go back to the import list to learn that it is the Material tabs listener, and a search for the library class name will not find these uses. The fix is to import the class under its own name and write TabLayoutOnPageChangeListener in both places. Another option would be to write TabLayout.TabLayoutOnPageChangeListener in full, since TabLayout is already imported, but a plain import matches how the other files are being cleaned up.

This is only a rename, so it has to compile to the same code. I need to confirm that the short name TabLayoutOnPageChangeListener does not clash with anything else in the file. The TabChangedAdapter alias, OnTabSelectedAdapter, stays as it is for now. No new test is needed. The build passing, together with the tab-to-pager syncing on the options screen still working, shows that nothing changed.